The nearby-stations test only covers a user located near a station. Nothing checks what happens when the user is far from every station. In that case the station info panel and its 导航 (navigate) control should stay hidden, because offering navigation to a station that isn't nearby is misleading. A regression there would go unnoticed today.

The NearbyStationsActivityTest already enables the GPS provider. It then places the user at 31.2304, 121.4737, opens the nearby screen from main through btn_nearby, and checks the populated station view. What it never pins down is the empty case. When no station is near, the activity probably leaves the info panel hidden, and tv_navigation sits inside that panel. The test exercises none of this. I add a run before the existing one: locate at 45.0, 90.0, which is presumably far from every fixture station, open the screen the same way, and wait until TestApp.loading() is false so the station query has finished.

I check tv_navigation with isShown() rather than getVisibility(). isShown() also catches the case where the view itself is visible but a hidden parent, the panel, keeps it off screen. That matches the sibling checks going into the charge tests. Afterwards I finish the far activity, so the existing near-location flow starts cleanly from main. I also need the assertFalse import.